The EQ preset dialog's click handler calls fragment and dialog methods through opaque names (`i()`, `j(...)`, `q()`, `g(false, false)`), so it is hard to tell what it does. Make it read as plain intent: apply texts, show, dismiss, using the support fragment manager. Behaviour must not change.

In `EqDialogClickListener.onClick`, case 0 shows the rename dialog only if `editDialog.isAdded()` is false. It sets the title, calls `i()` to apply texts, wires a callback, and shows the dialog with `j(eqSettingsActivity.q(), TAG)`. After that it always calls `presetListDialog.g(false, false)`. Case 1 opens a delete confirmation. The default case calls `eqDialog.g(false, false)`. The two-flag `g` is a plain dismiss, `q()` returns the support fragment manager, and `j` is show. I plan to use the readable names `applyTexts()`, `show(getSupportFragmentManager(), TAG)` and `dismiss()`. This matches the same rename in `DeviceClickListener`'s case 5.

The care point is that `dismiss()` must be the same non-state-loss, non-immediate path that `g(false, false)` took. I still need to check that. `applyTexts` must exist on the edit dialog type. The `isAdded` guard stays, and so does the unconditional dismiss of the preset list. A test should check that the rename dialog shows once even on repeated taps, and that the preset list closes in both cases.